The lambda class that forwards a text, a progress float, three callbacks, a modifier and a hint to LinkInputField still uses unclear type and helper names (d_2 for the modifier, t2_2.b for the changed flags). These should be the real Compose Modifier type and the runtime's updateChangedFlags, matching the sibling lambda classes, so the code reads clearly and links against the real Compose API.

Right now ComposeStringFloatLambda holds its modifier as androidx.compose.ui.d_2, takes that type in its constructor, and in invoke computes the flags through androidx.compose.runtime.t2_2.b(1) before calling LinkInputKt.LinkInputField. The rest of the class already uses readable names: Composer, Function0, Function1 and Function2. So the odd names are the only holdouts. The sibling lambda classes are getting the same treatment, moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. If this class kept d_2, its constructor would stop matching whatever callers now pass as a Modifier.

I keep the fully qualified names in this file, as it already does, so no import is needed. The field, the constructor parameter and the flags call change, and nothing else does. The constant 1, the intValue check on obj2, and the argument order all stay as they are. The order matters because onValueChange and onResult are both Function1, so swapping them would compile but route the callbacks to the wrong places. Callers that build this class probably need a look to make sure they pass a Modifier. A test should invoke the lambda with a composer and check two things: LinkInputField receives the seven captured values in constructor order, and the flags equal updateChangedFlags(1).